The engineering appearance list crashes when a row's image list is empty or cannot be parsed. Binding the row reads the first image unconditionally, so such rows take the screen down. Rows with no images should still show, with an empty thumbnail, instead of crashing. Opening the image pager should pass exactly the row's images, sized to match the list.

In `bindHolder`, `JSON.parseArray(data.getFileImgList(), FileJson.class)` produces the list, and then `list.get(0).getFileSrc()` goes straight into Glide. If the parsed list is empty, `get(0)` throws. If `parseArray` returns null, which it probably does for null or blank text, the call throws as well. The comment already says element 0 needs at least one entry, but nothing enforces that. I'll replace a null list with an empty `ArrayList` so the rest of the method, including the count in the "(N张)" title, works on one consistent list. Glide then gets null when the list is empty, which should give a blank or placeholder image rather than an exception.

The click handler builds the extra with `images.toArray(new String[images.size() - 1])`. toArray allocates a new array when the given one is too short, so all URLs are already passed today. The off-by-one just wastes an allocation and is misleading. With no images, though, the size would be -1 and throw `NegativeArraySizeException`, so I'll use `images.size()`. Tests should cover an empty list, a null or blank `fileImgList`, and three images giving "(3张)" and three URLs.